DeferredMediaPeriod still refers to opaque, unclear types in its public signatures: continueLoading takes a t1.H_2 and getAdjustedSeekPositionUs takes a t1.d0_2. selectTracks also contains a stray read of n1.A_2.a whose result is never used. The class should use the real media3 LoadingInfo and SeekParameters types, so that it is readable and matches the PlaybackPeriod contract the rest of the package is moving to.

Today continueLoading forwards its t1.H_2 argument to the wrapped mediaPeriod and returns false when there is none. getAdjustedSeekPositionUs passes a t1.d0_2 straight through. Both are plain delegation, so the parameter types are the only thing that ties them to those unclear names. In selectTracks, the line `int i = n1.A_2.a;` assigns a local that nothing reads, probably a static field of a utility class, and the call to mediaPeriod.selectTracks does not use it. Sibling classes in the package are already switching to named media3 types: Util.createHandlerForCurrentLooper, Assertions.checkArgument, ParsableByteArray, TrackOutput.

I will import androidx.media3.exoplayer.LoadingInfo and SeekParameters, retype the two parameters, and delete the dead local. I am not adding adapters or casts, because the methods only forward their arguments. That only compiles if PlaybackPeriod, the interface these methods override, declares the same media3 types, so it probably has to change in step and I need to check it along with every other implementer. Behaviour should not change. A test should pin that continueLoading returns false before mediaPeriod is set and delegates afterwards. It should also check that selectTracks still uses pendingSeekUs only when it is set and positionUs equals startPositionUs, and resets pendingSeekUs to C.TIME_UNSET.